The mod declares its own tags (wrench-repairable items, party table and seat blocks, currency) and a loot table key for the gift box, but the data run writes no contents for them. In a real game the Nitori wrench probably finds nothing it can repair, and opening a gift box probably yields nothing. The tests hide this because they fill the tag and the gift box table in at runtime before checking behaviour. I want the mod to ship real data for these, and I want the item tests to rely on that shipped data so they catch it if the data goes missing again.

Right now the wrench test adds the centipickaxe to GLTagGen.WRENCH_REPAIRABLE directly on the item registry. It then damages a centipickaxe to 20, drops it in front of the player and uses the wrench. The gift box test puts a hand-built loot table under GLItems.GIFT_BOX_LOOT, containing only a fairy cake, into the server's loot data. Both tests pass whatever the data run produces. They check the wrench and gift box logic but never the content players get, and that content is the part that is missing.

The fix belongs on the data side. I'm making GLTagGen a data provider that writes the block tags (crafting table as party table, oak stairs as party seat, since the mod has no such blocks of its own) and the item tags (the coin as currency, the dowser as wrench-repairable). GiftLootGen registers the gift box table, built from the default return gifts. With that in place, the test setup code that injects these is dead weight. I could leave it in as belt-and-braces, but then the tests would keep masking a missing or broken generator. That is exactly the gap I want closed, so the injections go, along with the now-unused imports of GLTagGen, LootPool, LootTable and LootItem.

The wrench test has to switch to the dowser, because that is what the shipped tag names. The dowser has 64 points of durability, so a quarter of that is 16. Starting at damage 20, the dropped tool should end at 4, and the wrench itself still takes 1 point of wear. The check that nothing repairable in view makes the use pass stays as it is. I also need the new expected value worked out from the real durability, not carried over from the centipickaxe's 32.

The gift box test can no longer name one item, because the shipped table rolls among several default gifts. It holds two boxes, uses one, and ticks ten times. It still checks that one box is left in hand. For the contents, it checks that the inventory holds any of tengu sake, ghost sake, fairy cake, or the sturdy teddy bear's block item. That needs GLDecoBlocks imported. If the default gift list in GiftLootGen changes later, this list will need to follow it. The test leans on that coupling so a wrong table is noticed, and I accept it.

The party tests elsewhere follow the same idea: they swap their private registered blocks for the vanilla crafting table, oak stairs and cake, and drop their own tag additions. The QuestDialogData provider also gains donation box and structure maps in the same sweep. I still need to check that GLTagGen is actually added to the data generator's provider list, and that the tests load the generated resources rather than an older copy. If they don't, the wrench test fails on an empty tag and the gift box test finds nothing in the inventory. That failure is the signal these tests are now meant to give.